The image-handling code uses throwaway variable names like height2, bmp2, t/t2, bn/bv, folder1/path1, which hide what each value means. This makes the splitting, rotation, cropping and timing logic hard to read and review. The wanted outcome: descriptive names throughout, with no change in behaviour.

In handleCapturedImage the bitmap is rotated, and then its height is halved into height2. That value serves as both the height of the top cut and the y-offset of the bottom cut, and each half is turned -90°. The name height2 tells a reader nothing, and it sits right beside itemBitmap2, which invites confusion. I'll rename it to halfHeight and update the comment that refers to it. The integer division stays as it is, so an odd height still drops the last row. The top half is still saved to pathA, and its save result is still discarded before the bottom half is cut.

This is a pure rename. The same cleanup belongs in the sibling files: bmp2 becomes rotated in the edit model, t/t2 become startTime/endTime, bn/bv become pictureWidth/scale in the capture callback, and folder/path become old/new color and binary paths in the PCT model. No test should change its result. Existing split tests, such as a 3000x4000 image giving two 2000x3000 halves, should pass unchanged.